In MessageActivity, the field holding the MessageAdapter is named `mainMenuAdapter`, which suggests a main menu and not the message list it actually drives. Anyone reading the sorting and empty-data handling, or the list setup, is misled about what the adapter is for. The field should have a name that clearly matches the message list, with no change in behavior.

The activity keeps one MessageAdapter in a private field, `mainMenuAdapter`. It is built from `context` and the shared `list`, set on `listMessage` together with an empty view, and told about changes in the response handling. There it is notified once after `SortUtil.bubbleSort` orders the list by time, and again on the empty branch just before the "消息数据为空" toast. The name probably survived from copying another screen, and it doesn't describe this list. I'll rename it `messageAdapter` so it matches both the type and the `listMessage` view.

Since the field is private, I expect only references inside this class need to change: the declaration, the construction and `setAdapter` call in setup, and the two `notifyDataSetChanged` calls. Nothing else should be able to reach it by name. I'm keeping the order of operations exactly as it is: sort first, then notify on the success path, and notify then toast on the empty path, with the empty view registered before the adapter is attached. No behavior changes, so there's nothing new to test. It's enough that the activity compiles and the message list still fills, sorts, and shows its placeholder as it does now.